The story native ad fragment does not build: it refers to a player controller type in the pager package that the compiler cannot resolve, and it builds its missing-view error message with a string call Kotlin does not offer. It should compile, and the missing-view error message should stay the same.

The fragment imports com.torsano.pager.ClipPlayerController, which probably no longer resolves. The pager type that plays this role is probably StoryPageViewModel. Renaming every use in the file would touch more code than needed. An import alias that binds StoryPageViewModel to the name ClipPlayerController keeps the field, the injection point and the call sites as they are. I still need to check that each member the fragment calls on that type exists on StoryPageViewModel with matching signatures, since the alias only changes the name. Other users of the old name elsewhere in the project also still need a look.

The second failure is in the path reached only when a required child view is missing. There the message is built with "…".concat(resourceName). That is a Java String method, and Kotlin does not expose it on its own String type. Plain + concatenation produces the same text and still throws NullPointerException. A test should inflate a layout without a required child and assert that the exception message reads "Missing required view with ID: " followed by the resource name. A compile of the module should confirm the alias resolves.